Alert timestamps and relative-day labels are wrong. Times around noon show as "00:05pm" where users expect "12:05pm". The "today" or "yesterday" style comparison also goes wrong for anyone not on UTC: an alert from late evening can be counted as the next day, or one from early morning as the previous day. The day comparison can also be off around daylight-saving changes. Times should read in the normal 12-hour form, and relative comparisons should follow the user's local calendar.

Right now formatTimeDate uses the pattern "KK:mma dd.MM.yyyy". KK runs 00–11, so noon prints as "00:05pm". The fix is to switch to hh, which runs 01–12. That gives "12:05pm" while "01:05pm" stays the same. The meridiem is still lowercased afterwards by timeMeridiemToLowerCase. I'll update the comment next to it to match.

The diff method has a subtler problem. It floors both time and now by dividing by getFieldInMillis(field) and subtracts the two bucket numbers. Raw epoch millis divided by a day's length gives UTC day boundaries, not local ones. So two moments on the same local evening can land in different buckets, depending on the zone offset. I'll shift each instant by its own offset, using cal.getTimeZone().getOffset(time) and getOffset(now), before flooring. Taking the offset per instant matters when the two straddle a DST change. getFieldInMillis has a related issue: it measures one unit from now in the default zone, so on a clock-change day it returns 23 or 25 hours. That would skew every bucket. Measuring in a UTC Calendar keeps a day at a fixed 24 hours, because local offsets are already folded into the shifted instants. A month still varies from 28 to 31 days depending on the current month, which I accept for now.

Tests should pin down a few cases. 12:05 pm must format as "12:05pm" and 00:05 am as "12:05am". diff must return 0 for two late-evening times on the same local day in a non-UTC zone, and -1 for the previous local day. It should also hold across a DST transition. Callers of diff probably need no changes, but I'll check them.